Searching by ad number only handles an empty field. When the server answers with nothing usable, or no listing has that number, the user gets no clear message. The search should say "لا يوجد عقار بهذا الرقم" for an unknown number and "فشل الاتصال" when the answer is broken.

Today the search screen (Find_Akary) checks only for an empty number and toasts "قم بأضافة رقم الاعلان". After that it seems to trust whatever the server returns. An unknown number like 99999999999, or an answer missing the expected data, probably either shows nothing or fails quietly. Other screens seem to have the same weakness with malformed answers: Last_akr when "listings" is missing, the notification service with an empty payload or a notice whose listing type doesn't exist, and Bag retrying pictures after the screen has closed. So the fix is most likely a general one in how answers are parsed, and each screen needs a look, not only this search.

For this screen I keep the two failures apart. A well-formed answer with no match gets "لا يوجد عقار بهذا الرقم". A broken answer gets "فشل الاتصال". Both also keep the activity alive. The test should cover the empty field, a number that doesn't exist, and an empty JSON reply from the fake data source. Then it should put the real data back and confirm that searching "5" still lists "بيت في الحديدة", which shows one failure leaves no bad state behind for the next search.